The Boat class is hard to read and maintain. Several methods hold redundant local aliases of `this`, the canvas, particles or fields (`boat`, `canvas2`, `particle2`, `particle3`, an Enemy-typed `sprite` that refers to the boat itself). Variables are misleadingly named (`sprite` for an owner enemy or an icon animation). `isOnScreen` builds its result through a needless int flag. The effects list also carries a stale debug label, "Boat.vecEff". I want the class cleaned up so each method reads plainly and names match what they hold. Rendering, bobbing, settling, particle ageing and visibility results must stay exactly as they are.

The class works, but much of it reads as if written by someone who did not trust `this`. In `update` the settle step copies `this` into `boat` and `Level.groundY` into `groundY` just to assign `posY`. `drawMiddleLayer` opens with three aliases: `iconId`, `canvas2` and `boat`. After that every part draw and icon calculation goes through `boat.`. The wave drawing in the later draw method aliases `alpha`, `canvas` and `this`, and the alias for `this` is declared as an `Enemy` named `sprite`. That type is unclear at best for a Boat, and it makes a reader wonder whether a different object is involved. `updateEffects` keeps three names for one particle. `refreshIcon` calls the looked-up enemy `sprite` when it is the boat's owner.

My plan is to remove the aliases and use `this`, `canvas`, `alpha` and `particle` directly. I will also rename the misleading locals: `owner` for the result of `Enemy.find`, `icon` for the animation in `drawMiddleLayer`, and plain `spriteFrame` in the splash branches. That last one is safe because the first `spriteFrame` sits in the sibling branch of the same if/else, so the scopes never overlap. `isOnScreen` becomes a single boolean return of the same four-part bounds condition. The old int flag started at 0 and was set to 1 only when all four comparisons held, so the result is identical. I will keep every comparison (`>=` and `<=`) and every offset (`+ 10`, `width / 2`) exactly as it is.

I am choosing a careful rename-and-inline over a deeper restructuring, such as pulling the duplicated splash-drawing loop into a helper. Those two loops appear twice, near-identical, in two draw methods. Sharing them would be a reasonable next step, but it changes structure and call shape. I want this pass to be reviewable as "same behaviour, clearer names". The cast `(int)this.id` in `refreshIcon` also goes. That is only correct if `id`'s declared type already widens to `int`, which I need to confirm in the base class before relying on it.

There is one subtle point about reading fields directly. `drawMiddleLayer` used to snapshot `iconId` once at the top. It will now read `this.iconId` twice, once for the `>= 0` check and once for `Animations.get`. Nothing between those reads assigns the field, so the value cannot differ. The same reasoning covers `posX`, `posY`, `bobOffset` and `facing`: they were only ever read through the alias. In `updateEffects`, the `remove` call followed by `--i` stays, so removing an expired particle still does not skip the next one.

The one intentional visible change is the `ObjectList` label, from "Boat.vecEff" to "Boat.effects", to match the field name. It is probably used only for debugging or diagnostics, but I should search for any code or tooling that matches on the old string before changing it.

For testing, I would pin `isOnScreen` at each of its four edges, including exact equality, to confirm the `>=`/`<=` semantics survive. I would age a particle to exactly `lifetime` and check that it is removed and that its neighbour is still processed that frame. I would step a multi-frame icon past `frameCount` to confirm it wraps to 0, with the longer 15-tick hold on the last frame. I would also check that a boat with `settleTimer <= 0` lands on `Level.groundY` and that `topY` follows.